ThemeCheckBox still loads its four state images through ThemeResources and prepares itself for animation through ViewTransforms. The rest of the widget package, including QBRelativeLayout and ThemedFrameLayout, now uses ResourceManager and ViewAnimUtils in the animation.view package, so the check box is out of step with its siblings. Separately, CheckEditableItemView sizes its check box from the check mark's own dimensions and calls getCheckBoxWidth() and getCheckBoxHeight() on it. The check box needs to answer those calls. It should look and behave as before, and it should report the pixel size of its current check mark image, or 0 when it has none.

Right now the constructor calls ViewTransforms.attach(this) and centers the gravity. The drawable-building code makes a StateListDrawable from four images: off/enabled, on/enabled, off/disabled and on/disabled. Each image comes either from a resource name or from an id, depending on whether the id is 0. When both resWidth and resHeight are not -1, it uses the sized overload of ThemeResources.getDrawable. Otherwise it uses the plain overload. The comment already notes that the four state sets differ in both checked and enabled, so the order of addState does not matter. I am not touching that logic.

The first need is consistency. QBRelativeLayout and ThemedFrameLayout now call ViewAnimUtils.prepareView in their constructors. The new BackgroundBase pulls its drawables from ResourceManager. ThemeCheckBox is the one left importing ThemeResources and ViewTransforms. The smallest correct move is a straight swap at every call site. All sixteen getDrawable calls keep the same shape: name or id, with or without width and height. I should still confirm that ResourceManager has both the one-argument and the three-argument overloads, for both String and int. I also need to check that prepareView does what attach did for this view. Otherwise the check box could animate differently from the layouts.

The second need comes from CheckEditableItemView.applyDayMode. It builds FrameLayout params from placeholderView.getCheckBoxWidth() and getCheckBoxHeight(). I could store resWidth and resHeight in fields and return them. But those are -1 whenever the caller did not ask for a sized drawable, and -1 is a meaningful LayoutParams value (MATCH_PARENT) that would silently stretch the check box. Reading getIntrinsicWidth and getIntrinsicHeight from the current button drawable is better. It reflects whatever image the theme actually produced, including after a theme rebuild, with no extra state to keep in sync. If there is no button drawable I return 0, as promised.

There are a few edge cases. A StateListDrawable reports the intrinsic size of the child for its current state, so if the on and off images differ in size, the value depends on the checked and enabled state at call time. Images can also report -1 intrinsic size, for example a color drawable, and that would reach the layout params unchanged. Probably all check mark images are real bitmaps of one size, but that is worth a look. getButtonDrawable on CompoundButton is a fairly recent platform method, so I need to check the project's minimum API level. If it is lower, I will keep my own reference to the drawable I set instead.

Beyond this file, CheckEditableItemView also switches to viewHolder.checkBoxVisible and the animation.view imports. ThemedFrameLayout's defaults move from DEFAULT_RES_NAME to NO_NAME. Any remaining users of ThemeResources or ViewTransforms elsewhere in the package need the same treatment, or the old classes cannot be dropped. I should search for them before finishing.

A test should build a ThemeCheckBox with known images and check a few things. The four states still resolve to the right image after a theme change. getCheckBoxWidth and getCheckBoxHeight equal the image's pixel size, both for the sized path and the unsized one, and are 0 with no button drawable. In CheckEditableItemView, the placeholder's layout params take those values with bottom-right gravity, and the fade still runs only when checkBoxVisible is set.